The create-net dialog on the scan screen only checks that the Net id is four characters long, so an id like "12a4" slips past and then fails when it is read as a number. The rssi typed into the same dialog is probably dropped, so a newly created net does not advertise the threshold the user chose. The scan screen tests cover neither case, nor a scan result that arrives with no scan record. A non-numeric id should get the same "Please input Net id." prompt as a short one. The entered rssi should reach the create advert. Tests should hold all three in place.

Today `CreateDialog` accepts any four-character id and then hands it to `Integer.parseInt`, so letters in the id end in a `NumberFormatException` rather than a toast. The same handler reads the rssi field into `rssi_tmp`, but I don't see it turn that text into `rssi`, so the byte probably stays at its default. In the create-path test the rssi is left empty, which is why nothing has caught this.

The dialog fix is to require exactly four digits instead of four characters, keeping the existing "Please input Net id." message, and to parse the rssi when it is one to nine digits. An empty field leaves rssi at 0, as it does now. Nine digits always fit in an int, so `parseInt` cannot throw, and the cast keeps only the low byte. I also tighten `LoginDialog`: it now rejects anything that is not one to nine digits and checks the whole int against 70 to 110 instead of the masked byte. Without that, 326 would wrap to 70 and pass. Catching the `NumberFormatException` is an alternative, but a pattern check sits better next to the length and range checks and gives one clear message.

In this test class I pin the new behaviour from the app's start. In the form test, after the short-password case, I fill "12a4" with a valid four-letter password. The id is checked first, so the toast should read "Please input Net id." and the activity must not finish. The following valid fill then proves the form still completes. In the profile-less path I enter "90" as the rssi and continue to `NoProfileMainActivity`. There I press `btn_create_mesh`, confirm the alert dialog and run the looper. Then I check that byte 11 of the phone's advert in `MeshAirShadows.Advertiser` is -90: the typed value, negated, travels with the net. I need to confirm that the negation really happens further along the create path and that index 11 is the rssi position. The test's expectation depends on both.

While the scan list is showing two nets, I feed every running scanner callback a `ScanResult` for a fresh device with a null scan record. The list must still hold two rows. Whether the scan handler already guards against a null record still needs a look. If it doesn't, the test will expose it, and the handler should skip such a result rather than fail on it.

`NoProfileMainActivity` has a related fix. Bluetooth coming back on after the user exited should not trigger a rejoin, so `API_auto_join_mesh` should run only when `pre_need_reconnect` is set. The join test covers that separately.